In the main list pager, a poll item with more than two answers stops binding partway: everything after the answer loop is skipped, so the item shows up half-filled. A separate problem is that photo items can appear without their photo area after a recycled view was used for a poll. Items should always bind fully, showing just the first two answers, and photo items should always show their photo area.

In the poll branch, the loop over answers picks the views from nOffset. Only cases 0 and 1 are mapped, to mPollVSPhotoView1 and the second photo/text pair. A third answer leaves textView and imageView null. The existing comment says this throws, and the throw ends binding for the whole item. I want to skip extra answers before the switch rather than add a null check after it. Breaking out of the loop keeps the rest of the binding running and makes the two-answer limit plain to see. If answers arrive in a fixed order, break is enough; if not, it still needs a look.

In the photo branch, mMainPollLayout is set to GONE, but mMainPhotoLayout is never set back to VISIBLE. Since holders are reused, a poll item could probably leave that layout hidden, so I set it visible with the same null guard. Tests should cover a poll with three or more answers that still binds completely, and a photo item bound into a holder last used for a poll.